BoardAdapter keeps its context in a field called applicationContext. That name suggests an Application context. The adapter actually casts this field to Activity and finishes it after starting Electrcity_bill, so the name misleads whoever constructs the adapter. The field and the constructor parameter should carry a name that does not imply an application-level context.

BoardAdapter stores the Context it gets in its constructor as applicationContext. In the click handler it sets Electrcity_bill.boardname and boardcode and calls startActivity. Then it casts the same field to Activity and calls finish(). A caller who trusts the name could pass getApplicationContext(). The cast to Activity would then fail at runtime, or startActivity would complain about launching from a non-Activity context. So the name works against how the adapter is really used.

I'm renaming the field and the constructor parameter to context. The other adapters that share this pattern get the same rename, which keeps them consistent. Behaviour does not change: the constructor signature keeps the same types and order, so callers compile as before. Callers probably already pass an Activity, but that still needs a look. A test only needs to confirm that tapping a board row still opens Electrcity_bill with the chosen name and code and finishes the host Activity.